The view setup in the record calendar dialog assigns its views to variables named only by type: frameLayout, textView, textView2, textView3. A reader cannot tell which one holds the year, the month-day title or the "today" label without checking each against its resource ID. That makes the constructor call that builds the binding easy to get wrong. The locals should carry names that say what each view is for, and the behaviour should stay exactly the same.

In onCreateView, the dialog looks up each required child by ID through AppUtils.findChildViewById. It records the ID it is looking for in missingId and nests a null check for each view. Once every lookup succeeds, it builds CalendarFragmentBinding from the root LinearLayout, the CalendarView and the views it found. The FrameLayout for fl_current and the three TextViews for text_calendar_year, text_month_day and text_today have generic names. So the final constructor call reads as frameLayout, textView, textView2, textView3, and nothing shows that the order matches the binding's fields.

I'll rename them by role: todayLayout for fl_current, yearText for the year, titleText for the month-day line and todayText for the today label. I'll leave calendarView, imageView and relativeLayout alone. Their names already fit, and the ImageView and RelativeLayout are only checked for presence and never passed to the binding. I'm not going to flatten the nested null checks or change how missingId is tracked. The aim is readability, and changing the control flow would risk altering which ID gets reported when a view is missing. For the same reason, in SchemeDateConsumer I'm renaming the local date to day, so it matches the scheme.day field it fills.

These are local names only, so no caller needs to change. The argument order to CalendarFragmentBinding has to stay exactly the same. A quick check is that inflating the dialog still produces a binding with each view in the same slot as before. The existing error path for a missing ID should behave the same too.